The shared helper that returns the message (label) properties is named like a plain getter, but callers use it as a loader: some null-check first, others reassign it in both onCreate and onCreateView. The name should say it loads, so every call site reads that way consistently.

In this fragment, onCreate and onCreateView both assign messageProperties from CommonUtility.getMessageProperties(activity), next to config from getConfigProperties. Other fragments use it the same way. On one path, PriceVolumeFragment calls it only when languageProperties is null, because that path can run before onCreate. BaseOptionTFrame does the same lazy null check. StockDetailFragment4 calls it four times inside one array initialiser. Callers clearly treat it as loading work rather than a field read. I am renaming the helper to loadMessageProperties and updating every call site, instead of keeping the old name as an alias. Two names for one thing would leave the code inconsistent.

This is a pure rename. Arguments, return type and use of the result stay the same. I leave getConfigProperties alone, since it is out of scope. The rename inside CommonUtility itself still needs a look, and I need to search for any callers outside these fragments. A successful compile is the real check. Beyond that, a quick check should confirm that labels such as BEFORE_MATCH and the page titles still resolve.